The dock glass content and the shadowed shape modifier each read static values into locals that are never used: a key-code set, a dock shape and a base shadow shape. This dead code clutters the composition paths and may force needless class initialization. The goal is to clean it up without changing rendering.

In DockGlassContent, the backdrop setup stores ActionKeys.keyCodes in a local `keyCodes`. Later, the dock glass block stores DockShapes.dock in `dockShape`. Neither local is read afterwards. The glass uses `glassRadius`, `dockSize` and the layered modifier. ShadowedShapeModifier does the same with ShadowDefaults.base: it stores it in `base` and then builds the GlowDrawModifier from `this.radius`, 0.32f and `lit` only. These are leftover reads with no effect on what gets drawn.

I am deleting the locals rather than wiring them into the modifiers, because nothing suggests the glass or glow should use those shapes. Adding them would change how things look. One edge case is that touching those static fields can trigger class initialization. Dropping the reads could change when that happens, so I still need to check that ActionKeys, DockShapes and ShadowDefaults have no initializers with side effects that this code relies on. A screenshot test of the dock and of the glow should show identical output before and after.